Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), (ImageView) or (TabLayout). Lint flags these as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In MainActivity1.initView, tab_layout gets a cast to TabLayout. Inside the tab-selected listener, tab_content_image and tab_content_text get casts to ImageView and TextView, taken from each tab's custom view. Since findViewById became generic, returning a type parameter that extends View, the compiler infers the target from the assignment. That makes these casts redundant, and lint keeps flagging them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm not switching to view binding, although some binding classes suggest it. That would be a larger change, and it isn't what's wanted here. The same cleanup applies in DataGenerator.getTabView, the RecyclerView view holders, GiftContentActivity and the binding classes, so I'll sweep those together. Casts that aren't on findViewById stay, such as the LinearLayout cast of rootView. A compile plus a quick run of tab switching is enough to confirm nothing changed.